Several integration tests each carry their own copy of a small helper that reads a properties file. These tests are AdminClientUITest, TranslationOverRmiTest and TranslationOverHttpTest, and the test-side SchedulerProcess also inlines the same read logic twice. The duplication is noise and invites drift. I want a single shared way for the test code to read properties files, with the existing behaviour kept.

Today AdminClientUITest has a static load(File) that wraps a FileInputStream around Properties.load. TranslationOverRmiTest and TranslationOverHttpTest each have a private load(String) that does the same from a path string. SchedulerProcess reads transscheduler.properties and home/conf/transmodule.properties with its own inline Files.newInputStream blocks. That makes five copies of one idea. SchedulerProcess is already the shared test support class that all three tests import, so I'll put a public static load(String) there, built on Files.newInputStream(Path.of(...)) to match its existing style. Its two inline reads will call it, and the tests' private helpers and FileInputStream imports can go.

The signature takes a String rather than a File. The RMI and HTTP tests already pass strings, and AdminClientUITest only wrapped a literal path in a File, so it can pass the path directly. The scheduler's own read will pass zPropFile.getPath(). AdminClientUITest keeps its store helper, so the File-based write path stays as is. Reading through Files.newInputStream instead of FileInputStream should give the same Properties content. Only the exception type on a missing file may differ, and every caller already declares throws Exception. No new test is needed beyond the existing suites still passing.